The order-list tabs are full of bare magic numbers. Status codes like 6 for cancelled, action codes, the server's success result of 1, the dialog dim amount and the PayActivity entry value are repeated as literals in each fragment. This makes the code hard to read and easy to get out of sync. The tabs should use named, shared values instead, with no change in behaviour.

Right now the cancelled tab sets mQueryStatus to the literal 6 in setQueryStatus. Its delete dialog dims with 0.4f, and it removes the row only when baseResult.result == 1. The sibling tabs (to-pay, all, done) repeat the same literals. They also use raw action codes in their switch statements (1, 2, 5, 7), pass 6 to OrderUtil.setOrderStatus and put "entry" 1 into the PayActivity intent. A comment in this file even has to explain that 6 matches what the all-orders tab sets on cancel. That comment is exactly the coupling that named values would make explicit.

I'll swap each literal for a named constant grouped by meaning: order statuses and action codes in OrderStatus, the success code in ResponseResult, the dim amount in MyNumbers, and the entry value on PayActivity. I'm deliberately not changing any value. OrderStatus.CANCELED must stay 6 and ResponseResult.SUCCESS must stay 1. Otherwise queries, server calls and row removal would silently shift. The switch cases need compile-time constants, so these must be static final ints. A test should check that the constants equal the old literals and that each tab still queries and removes rows the same way.